The Robolectric test classes each carry their own copies of the same small helpers. These include pressing a button by its label, reading a TextView's text from an activity or from a list row, formatting a date a number of days from today, typing into a toolbar SearchView, logging carlos in as síndico, and opening a menu entry by its id. The copies differ in name and language, for example day and hoje, press and comTexto, openPolls and abre, and in small behaviours. The polls test should rely on one shared driver for these steps so that every suite drives the app the same way and a fix lands once.

Today EnquetesTest defines its own helpers. openPolls reads MenuActivity's private menus field through java.lang.reflect.Field, finds the index of menu id "522" and taps that grid row. asSindico logs carlos in with "4321", presses "Síndico" and follows to the menu. There is a recursive press over ViewGroups that clicks a Button whose text matches. There is text(Activity, int), a day(offset) that formats today plus an offset as dd/MM/yyyy, and inline code that digs the SearchView out of the toolbar's menusearch item through MenuItemCompat. Other suites such as OcorrenciasTest have near-identical versions under Portuguese names, so the same behaviour is maintained in several places.

The fix is to move these into TestSupport, which already owns login, follow, rows, tapRow, waitUntil and latestToast, and to have this class use them. TestSupport gains chooseRole and sindico, menuIds built on ReflectionHelpers.getField, and openMenu(menu, idMenu). Those are enough for asMaria and asSindico to collapse to a single call each. I expect to use static imports of date, press, search and text so that call sites stay short. press now takes an activity rather than a decor view, so I call press(detail, "Votar"). I could have kept the view-based signature, but every caller passes an activity's decor view anyway.

text needs two forms. One takes an activity and an id, as in detail fields like tvEnquete. The other takes a RecyclerView, a position and an id for list rows. That lets titles() and the "Vote até:" assertion on info3 drop the findViewHolderForAdapterPosition casting. The shared date(offset) replaces day(offset). It must keep the dd/MM/yyyy form, or the deadline assertions and the edtDataEncerramento inputs (10 days ahead, one day back) change meaning. search(activity, query) should do what the inline toolbar code did, setting the query without submitting, because the test then expects the list to filter to one title.

TestSupport.follow is also being reshaped around a started(activity) helper. The old loop skipped intents with a null component. The new one skips by the REQUEST_PERMISSIONS action. For this class nothing should change, because the poll screens are started with explicit components. Still, it is a behavioural difference worth remembering if some suite was relying on skipping other componentless intents.

Edge cases: openMenu has to tap the row whose id matches. The old openPolls used indexOf, which would have silently produced -1 if "522" were missing. The shared version should fail loudly rather than tap nothing, or the follow wait will just time out. press has to match the full label exactly, since "Votar" appears alongside other controls. OcorrenciasTest's comTexto used findViewsWithText, which may have matched views other than Button, so the shared press needs to be broad enough for both callers. That still needs a look when I migrate that file. Once migrated, the now-unused imports go away: MenuItemCompat, SearchView, Toolbar, ViewGroup, Button, TextView, Field, SimpleDateFormat, Calendar, MenuActivity, SelecionaUsuarioActivity and Model.Menu. ArrayList and List stay because titles() still builds a list.

No test logic should change. Every existing assertion in EnquetesTest, including title truncation, the deadline text, voting toasts, the dialog identity check, creating polls with valid and past dates, and search-then-tap, must still pass unchanged. That passing suite is the proof that the shared helpers behave like the local ones they replace.